DrawableIconAction draws its drawable icon through `drawing.BorderKt.image`, a helper whose name says nothing about drawing images. The icon should be drawn with the standard Compose foundation Image composable, so this call site matches the wider move of layout and drawing code to Compose APIs.

Right now, when `composerImpl2.shouldExecute(changed2, flags2)` holds, the lambda builds a painter with `CollectionsKt.painterResource(this.$resources.getResId(), ...)` and passes it to `BorderKt.image`. That call also takes a null content description, `ModifierFactory.size(Modifier.Companion, 60)`, nulls for alignment and content scale, 0.0f for alpha, a null color filter, and the changed and default masks 440 and 120. Per the comment, this draws at a fixed size of 60 with the default content scale and alpha. Related files are dropping local layout helpers such as `BoxLayoutBuilder.Row` in favour of the androidx.compose.foundation.layout equivalents. This icon draw is the same kind of dependency on a poorly named helper.

I plan to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same argument list. The masks stay unchanged, so recomposition and default handling should still behave the same. I do not want to rebuild the modifier or change the default size. I still need to confirm that `Image` accepts these positional parameters in this order and that nothing else in this file uses `BorderKt`. A test should check that the icon still renders at size 60 from the resource id, and that the skip branch still calls `skipToGroupEnd`.